The order-detail model stores the execution status of an order in a field and accessors named "side". That name misleads anyone reading the order detail screen, the history list, the status sorting or the XML parsing. The property should be named for what it holds, its status, wherever it is used.

In OrderDetail, the field typed OrderStatus is called side, and it is exposed through getSide and setSide. OrderHandler fills it from executionStatusFlag by way of OrderStatus.fromCode. Everything that reads it treats it as a status. In this adapter, row 1 passes it to OrderStatusDisplay.getStatusName and row 17 passes it to StopTriggerUtil.isTriggerOrderStatus. OrderHistoryAdapter builds status text and colours from it, RankComparator sorts by its code, and OrderHistoryActivity filters it against FILLED_STATUSES. The type and the usage are correct. Only the name is wrong, and "side" suggests buy/sell, which could lead someone to misuse it later.

I could add a getStatus alias and keep getSide, but two names for one value keeps the confusion going. A plain rename of the field and both accessors is better, with every caller updated together so the build stays whole. Behaviour must not change. A test should parse an order, then check that getStatus returns the parsed code and that the display name and trigger flag come out the same as before. I still need to search for any other getSide or setSide callers, including reflection or serialization that keys on the field name.